The thumbnail loading in UserVideoAdapter2 goes through opaque, single-letter image-library calls: b.e(context).l(...).o(...).h(...).t(...). Nobody can tell what it does. It should be written so a maintainer can see how the thumbnail is fetched, cropped, placeheld and bound, with the same visible behaviour as today.

Today onBindViewHolder imports f.c.a.b and calls b.e(context).l(video.thumbnailUrl). It then calls .o(...) with f.c.a.t.y.d.v.c and a new f.c.a.t.y.d.i_2(), then .h(R.drawable.videoplayerback), then .t(vh.thumbnail). The names are unclear. The same pattern in other adapters maps onto Glide's fluent API: e is with, l is load, h is placeholder, t is into. The option/transformation pair in the .o call matches what Glide's centerCrop sets up. So I switch to Glide.with(context).load(...).centerCrop().placeholder(R.drawable.videoplayerback).into(vh.thumbnail), importing com.bumptech.glide.Glide.

I keep the call inline rather than wrapping it in a new utility, so this reads like the sibling adapters being converted the same way. The ownership check and the videoId overwrite stay as they are. I should confirm the project already depends on Glide under its real package. A quick check should show that thumbnails still render center-cropped, with the placeholder showing while they load.